The centre publish button in the main tab bar has no test proving it is actually laid out where users expect it. On a typical phone-sized screen it should have a real, non-zero size, sit between the Live and Chat tabs, and open the photo-select screen when tapped. Without such a check, a layout change could hide or shift the button unnoticed.

The existing tests in MainTabsJobsTest already tap `tabsOf(main).logoImage` and check that the next started activity's class name ends with "NicePhotoSelectActivity", for example after the publish privacy agreement. What they never check is geometry. Under Robolectric's default configuration the view may never get a meaningful measure, so a tap test passes even if the button collapses to zero size or drifts out of its slot in the bar. To pin down placement I run one test under a realistic phone configuration with `@Config(qualifiers = "w411dp-h891dp")`, which means importing `org.robolectric.annotation.Config`. I keep the qualifier on this one test rather than the whole class so the other tests run unchanged.

In the test I sign in and call `PrivacyManager.agreePublishPrivacy()` up front, so the tap goes straight to the create screen instead of the privacy dialog. I open main inside a `LocalApi`, like the neighbouring tests. Then I assert the publish view has positive width and height, and I compare `getLocationOnScreen` x-coordinates. The right edge of `btnTabLive` must be at or before the left edge of the publish button, and the publish button's right edge must be at or before `chat[0]`. Using `<=` lets the views touch without overlap failing the test. Finally I tap the button and reuse the existing activity-name assertion. If layout never runs in this setup, the size check should catch it early rather than the position check failing with a confusing message.